The screen-size fields on the shared game base are called `x` and `y`, and the Sprite fields that hold a sprite's pixel width and height are called `sequenceCount` and `sequenceSpan`. These names read like a coordinate pair and like animation-sequence data, so the dialog box layout code is hard to follow. In it, `GameCanvas.x - this.width >> 1` looks like a position calculation, and `fillTile.sequenceCount` gives no hint that it is a tile's pixel width. The fields should be renamed so their names say what they hold. Behaviour, layout results and drawing must not change.

Right now the dialog box reads `GameCanvas.x` and `GameCanvas.y` for the screen dimensions. It uses them for the full-width box (`x - metrics[2] * 2`), the full-height available area, centering the box through `left` and `top`, the background tile column and row counts, the black full-screen fill, the clip rectangles, and the centered string embed at `x / 2`. Sprite sizes come from `sequenceCount` for width and `sequenceSpan` for height. The Sprite constructor stores its second and third arguments into these fields. Every use in this class treats them as pixel extents: arrow positions, icon spacing, line height from the font image, tile steps, border stepping, and inline sprite advance.

The problem is naming only. Nothing computes a wrong value. But `x`/`y` on GameBase looks like a point, and `sequenceCount`/`sequenceSpan` suggests frame counts. Someone reading `GameCanvas.x / this.backgroundTile.sequenceCount` cannot tell that it is screen width divided by tile width. GameBase already has a comment saying these fields are the screen width and height, which shows the names alone are not enough.

I'll rename them to `screenWidth`/`screenHeight` on GameBase and `width`/`height` on Sprite. Adding accessor methods or local aliases in DialogBox would leave the misleading fields in place for every other caller, and the fields are public statics that GameRunner, GameCanvas, SpriteManager, Constants and the tests all touch directly. A plain rename keeps the access pattern the code already uses everywhere. Sprite already has `frameWidth`, so I need to make sure the new `width` does not get confused with it. They stay separate fields, and I won't merge them without checking what `frameWidth` holds. Once `x`/`y` are gone, the comment on GameBase can go too, because the new names say what the fields hold.

Renaming means every reader must change in the same step, or the build breaks. In this class that covers the arrow positions set after `show()`, the size and anchor resolution in the window setup, icon growth of `availableHeight`, `lineHeight`, the ceiling divisions for the background and fill tiles, `layoutGeometry`'s icon placement, the width measurement for embedded sprites, the drawing of inline sprites and the centered string, the cursor arrows, the tile loops, the border loops, and the scrollbar clip. Outside this class there are GameCanvas.loadResources, the GameRunner layout block and its comments, SpriteManager's centering, Constants' text measurement and drawing, and the Sprite constructor's parameter names. One test file reads these fields reflectively by name: StartTest's `Emulator.field(sprites[86], "sequenceSpan")`. That string literal won't fail to compile, so I have to find it by searching, not by relying on the compiler.

Edge cases to watch: operator precedence has to survive the renames. In `GameCanvas.screenWidth - this.width >> 1` the subtraction still binds before the shift, and I am only swapping identifiers, not changing the expressions. Inside DialogBox, `this.width` is the box's own width field, while `sprite.width` and `fillTile.width` are sprite fields. They now share a name but are on different receivers, so the qualifiers must stay exactly as they are. Any local variables or parameters named `width`/`height` near Sprite code, such as SpriteManager's `width = ...sprites[...].width`, still resolve correctly because the access is qualified.

For testing, the existing tests are the check that behaviour is unchanged. StartTest should still find `lineHeight` equal to the font sprite's height plus 10. ResourceTest should still read a width of 2 for the loaded sprite. SpriteEffectsTest should still set a 240 by 320 screen through the renamed statics. A quick check that the centered dialog's `left` and `top` and the background tile counts match their earlier values would show that the rename left the layout untouched.